On the nearest-filials screen, the marker-generation retry loop keeps running after the activity is closed or destroyed. It can act on a dead screen and it leaks work. The retries should stop when the activity's lifecycle ends.

When the filial list response arrives, NearestFilialsActivity fills FilialsHolder.nearestFilials, reloads, and submits the items to the adapter. It then starts a coroutine with a bare CoroutineScope(Dispatchers.Main).launch. Per its comment, that coroutine retries marker generation up to ten times, waiting 500 ms after each failed try. The scope is created on the spot and nothing owns or cancels it. If the user leaves within those roughly five seconds, the loop keeps touching the activity and its views, and the activity stays referenced until the loop ends.

I can tie the coroutine to the activity by launching it in lifecycleScope on Dispatchers.Main. Destruction then cancels it, and since delay is cancellable, cancellation lands between retries. This is simpler than keeping a hand-made scope in a field and cancelling it in onDestroy. The CoroutineScope import is then unused and goes away. lifecycleScope is probably already available and imported in this file, but that needs a check. A test should finish the activity during the retry window and confirm that no further marker attempts run.